When the home screen loads, the stored copy of the home feed often arrives first and the network copy arrives just after it. Today only the stored copy's articles ever reach the screen. The fresher network copy is ignored, so users see stale content until they reload.

Comment and share counts that arrived before the fresher articles are also missing from those articles. The home screen, and the vaschetta sections that behave the same way, should show the newest feed once it arrives, with its counts filled in. Late results from an older load should not overwrite the newer one.

Right now the home branch of the feed listener stores the feed in mFeed, decrements mHomeRequestsCount and calls onHomeFeedRequestComplete. When a second copy of the home feed arrives, the counter drops below zero. onHomeFeedRequestComplete probably only builds the article map when the counter is exactly zero, so the network copy never gets a map of its own. I clamp the counter at zero with Math.max. That way every later copy reaches the completion path again, and the counter can never go negative.

That alone is not enough. The article map request runs under the fixed key "model.articleMap.home", so the second copy's request would just attach to the still-pending request for the stored copy and get the stale map back. I add mFeed.hashCode() to the key. Each distinct feed then gets its own request, while identical feeds still share one. Anything that calls addListenerIfPending for the home map has to build the same key from the feed it holds, and I still need to check that caller. The vaschetta retrievers share the same fixed-key pattern, including BaseVaschettaDataRetriever's addListenerIfPending, so they get the same keying. The activity also has to drop callbacks from a listener it has already replaced, so a late result from an old retriever cannot overwrite the new screen.

The counts need separate handling. Comment and share count events reach only the articles that existed at the time they arrived. A map built later from the newer feed would come back without counts. In onRequestSuccess I fill the map from mCommentMap and mShareMap before handing it on. A test should check three things. First, a stored copy followed by a network copy yields two map deliveries, with the second built from the network feed. Second, mHomeRequestsCount never goes below zero. Third, counts received before the second map appear on its articles.